Repositories keep their view listener under a general type, so every callback has to cast it back to the specific view interface first. If the wrong kind of listener is attached, callbacks are dropped without any sign. The listener type should be checked at compile time instead.

Right now `fetchEditorialReview` reaches its listener only through `(listener as? EditorialReviewView)`. That cast guards the `onDismiss` call made when `editorialReview` is non-null and `isReviewPending` is true, and the `onRefresh` call that follows. `EditorialReviewCallback` and `LocationVideosRepository` repeat the same kind of cast for `onError`, `onCancel` and `onRefresh`. Any listener that fails the cast is skipped just like a null one. The root cause is probably that the `DataRepository` base class exposes `listener` under a broad type. So I'd tie its type to the repository's type parameter and let the compiler enforce it. A hard `as` cast would only turn the silent skip into a runtime crash.

Once `listener` is typed, every call site can drop the cast and use plain `listener?.`. A null listener is still skipped. The order stays the same: `onDismiss` runs before `onRefresh` while a review is pending. The base class and each place that assigns a listener still need a look, because those probably have to change as well.

Tests should pin down four things:
- `onDismiss` is called before `onRefresh` while a review is pending.
- `onCancel` is called on a successful response.
- `onError("")` is called both on failure and on an unsuccessful response.
- A null listener causes no crash.